After a successful add, delete, update, update-by-id or updateAll, each persistent record class clears its modified state and then tells its error handler through a call named for "changed". The rest of the API speaks of "modified", as in setModified. That mismatch makes the notifications confusing to follow. Change notifications should use the same "modified" vocabulary across every generated record class.

In this class, add(), delete(), update(), updateWithDataId and updateAll() each end with setModified(false) followed by errorHandler.notifyChanged and the operation label, for example "update(dataId)". A thrown exception skips both calls, so the dirty state survives for a retry. The handler's notification is being renamed to match the modified state it reports, probably where the handler is defined. Every caller therefore has to move to notifyModified. I am renaming outright rather than keeping a forwarding alias, which would leave two names in use. The labels, the null second argument and the position after setModified(false) all stay the same.

The same five call sites exist in the other record classes, including AccessEntity, LicenseKey3 and MailFile2. MailFile2 also uses the old vocabulary on its key's flag array, which follows the rename, and its key update statement moves from buildKeyUpdate to buildUpdateMixed. I still need to search for any remaining notifyChanged callers or implementers. A test should check that each successful operation sends notifyModified with its exact label and that a failing write sends nothing.